The record identifier on GridData is a public field called `id_2`, even though it holds the item's database row id and the constructors take it as a parameter named `id`. The "_2" suffix suggests a second or secondary id and misleads anyone reading the adapters or the database helper. Rename it to `id` so the name matches what it holds, with no change in behaviour.

GridData keeps the item identifier in `public long id_2`. Both constructors assign it from a parameter already named `id`. The comparator's nOrder == 0 branch orders by it, falling back to the name when the values are equal. Elsewhere the adapters read it in their getItem/DeleteItem lookups and next/previous walks, the FileItem copy constructor passes it on, MainActivity uses it for editing and deleting, and ChannelListDatabaseHelper builds its UPDATE WHERE clause from it against the "id" column. Nothing suggests a second identifier exists, so the suffix is only confusing. I want a plain rename of the field to `id` and nothing else.

Because the field is public, every reader has to change together or the build breaks. The compiler will catch any I miss. In StreamsList some methods have a local parameter named `id_2`. I only change the field accesses and leave those parameters alone. The helper's Javadoc and comment mention id_2, so I reword them. Behaviour should not change. A test should check that sorting with nOrder 0, getItem lookups and database updates still match by the same value.